The counsel-state screen in CounselStateActivity builds its three history tabs and pager using unclear method names, Y2 and m1, that hide what is happening. The code should read plainly so maintainers can see that each tab fragment gets its arguments and the pager gets the activity's fragment manager.

Right now the activity creates three CounselHistoryListFragment instances. Each gets a Bundle whose "argument" value is "1", "2" or "0". The bundle is handed over through a call named Y2, and the CounselPagerAdapter is built with whatever m1() returns. The names are unclear, but from how they are used, Y2 is almost certainly the fragment's argument setter and m1 the activity's support fragment manager. The fix is to call setArguments and getSupportFragmentManager by their standard names. Behaviour should not change, and the tab order should still follow the list order, with the "0" page last.

Other places probably still call these unclear names, and that needs a look across the project so the renaming stays consistent. I also need to confirm that CounselPagerAdapter's constructor really takes a FragmentManager. A test should check that each fragment's arguments hold the expected "argument" value and that the pager shows three pages in that order.